The base application class doesn't fit the dependency-injection framework it sits on. It builds its component with project-local types for the application-context module, the builder check and the component-manager interface, and it creates a fresh ActivityNames object instead of using the shared one. Code that expects the framework's own types can't rely on it. That puts DorviVioApplication's injected fields, the preferences and remote config it reads in onCreate, at risk. The application should expose and build its component the way the framework expects.

Right now BaseApplication implements components.ComponentManager. Its ComponentSupplier wraps the application in an ApplicationContextHolder, validates it with BuilderChecks.checkBuilderRequirement, and constructs a new ActivityNames. ApplicationComponentManager is the framework's class, but the interface and the context module around it are ours. Anything that finds the component by casting the application to the framework's GeneratedComponentManager would probably fail. The ApplicationComponent constructor probably expects the framework's ApplicationContextModule too. ActivityNames looks like a singleton with an INSTANCE field, so constructing it again risks a second copy with its own state.

I'll switch to the framework's own types: implement GeneratedComponentManager<Object>, build an ApplicationContextModule, check it with dagger.internal.Preconditions, and pass ActivityNames.INSTANCE. I could keep our wrappers and adapt them to the framework, but that just adds a layer that has to track the framework's contracts. generatedComponent() keeps delegating to componentManager. The module ids passed to AppModule, CoreModule and PayloadStore, and the trailing null argument, stay as they are.

The ApplicationComponent constructor's parameter types still need a look so they accept ApplicationContextModule. The imports for ApplicationContextHolder, BuilderChecks and ComponentManager go away, and any other users of those types should be checked. A test should pin down a few things: the application is a GeneratedComponentManager, and generatedComponent() returns the same instance on repeated calls. DorviVioApplication.onCreate should also find preferenceStorage and remoteConfigs injected without a lateinit failure.